The card-hand and pile classes expose positional access and removal under generic list-style names. Those names do not say that a card is what comes back, and they read like plain list calls even though these objects are card widgets on the table. This game table screen, like the other screens and the computer player, reads and removes cards by index all over its scoring, validation, network-message and marriage-check code. The hand API is getting card-specific names, and every caller here has to move to them with no change in game behaviour.

Right now this screen reaches into hands through get(i) and removeAt(0). It uses them in the discard loops that move aces into acesPoints, in building dropMsg.cards from suit and power, in the five-card rams check through countRank, in the boys and pair validation, in hasMarriage, in point counting with cardRankPoints, and in the trump-ace and follow-suit checks. All of these only read a card at an index, or pull the first card off repeatedly. None of them depend on the method's name, only on what it returns.

The need comes from the hand API itself. The hand types are moving to names that state what they return: an indexed card, a removed card and, elsewhere, the top card. Other screens and the computer player already follow that direction, with calls like cardAt, removeCardAt and topCard in place of the old names. Probably the generic names were confusing next to collection methods with the same names. Either way, this file has to follow, or it stops compiling against the hand classes.

I am doing a straight mechanical rename at each call site. I am not adding a local helper or wrapping the hand in something new. Wrapping would only hide the same calls one level down, and the point is for call sites to read as card access. I am not restructuring the repeated casts such as ((CardSelectionHand) trickPiles.get(playerIndex)) either. Pulling that into a local variable would be tidier, but it mixes a refactor into a rename. One thing needs a check first: in that aces loop, the indexed call on trickPiles itself returns a pile, not a card. So I need to look at what type trickPiles is before I touch that line, and keep the loop bound and the body consistent with each other.

Ordering matters in the discard loops. Both loops capture count = hand.size() before looping and remove index 0 each time. The renamed removal must keep removing at the front and return the removed card, so the ace bookkeeping sees the cards in the same order. The loops that fill dropMsg.cards run over hand.size() and index 0 through size minus 1. The renamed accessor has to keep the same zero-based bounds. The pair check compares cardAt(0) and cardAt(1) only when size is 2, and the rams check reads cardAt(0) only when size is 5, so an empty hand never reaches those reads.

Beyond this file, the same rename has to land wherever hands or packs are indexed. That includes other screens, the computer agent and table classes. In TercScreen the player's hand field is also becoming moveList. I will grep for remaining get( and removeAt( calls on hand-like objects. Some that look similar, such as droppedCards.get(0) in KozelTable, still appear there, so I will not assume the old names vanish everywhere. I will check each receiver's type instead.

A test should pin down that the behaviour does not change. Discarding a hand with an ace should add acePointValues for that suit to acesPoints in the same way as before. The drop message should carry suit and power in hand order. hasMarriage should still find a trump pair of powers 1 and 2 in either order. The pair check should still accept suits 0 and 1 and reject suits 1 and 2. Counting points over a known hand should give the same total.